The profile info screen's invite row shows the user's invite code, but nothing checks it. A change to the row's label or code binding could go unnoticed. The profile test should confirm that the row reads "邀请码" followed by the user's code, 350001.

The profile test in ProfileTest already waits for the loaded profile, checking the nickname "伟哥" and the photo. It then checks the school and that the city contains "崂山区". It never checks the invite row. I want the test to confirm two things: the value in me_invite is the code, and the row is labelled with the right name. The label is probably a static TextView next to the value with no id of its own. So I reach it through the parent of me_invite and take its first child.

Joining the label text and the value with a space and comparing the result to "邀请码 350001" covers both in one assertion. The cast to ViewGroup and reading child index 0 depend on the layout. They hold only if the label comes first within the same parent, and I still need to check that in the layout. The test needs imports for ViewGroup and TextView. No production code needs to change.